AdditionUP's merge and decode helpers are private, but they are kept in a shared file of unrelated helpers instead of next to the AdditionUP class. Because Kotlin private top-level functions are visible only inside their own file, AdditionUP's own code probably cannot reach them. Decoding and merging should live beside the class, so that AdditionUP messages can be read from the wire and combined with plus. This matches how other messages such as AdditionGoods are being organised, one file per message.

Today the AdditionUP merge helper, protoMergeImpl, sits in a shared file next to orDefault overloads and other messages' helpers. It starts from a copy of the other message. Each of descText1, button and actSkin is merged with plus when this side has a value, and is taken from the other side when it does not. Unknown fields list this side's entries first. I want that body unchanged, including the null or non-AdditionUP argument returning this. I am only moving it, which needs Message imported here.

The class file also needs a decodeWithImpl on the companion, which needs a MessageDecoder import. It declares one local per field, starting from the proto3 zero values: empty strings, null for the message fields, 0L for hideTime. readMessage fills them by field number from 1 to 8, hands back any unknown fields, and the constructor is called positionally. The local names jumpDesc, uncheck and check do not match the property names the merge uses (descText1, button, actSkin). The reason for that naming is unclear. So the argument order must follow the constructor's parameter order exactly, because a wrong order would still compile wherever two adjacent parameters share a type, such as the String fields. Each field keeps its last occurrence on the wire.

The leftover copy in the shared file has to be deleted, along with the moved helpers of other messages. Otherwise this file and the shared file end up with duplicate definitions. Tests should cover three things. First, a round trip of a fully populated AdditionUP. Second, absent fields decoding to the zero values. Third, unknown field numbers being kept. For merge, tests should check each message field both when this side holds a value and when it is null, check the order of unknown fields, and check that a foreign message type leaves the receiver unchanged.